The shared Robolectric test helpers can launch the app and tap labelled buttons, but they cannot enter text. Flows that need typed input, such as signing in by OTP before booking a VIP slot, cannot be driven through the real UI. Tests need to type into fields.

Right now the helper file offers `tap(label)`. It walks the merged semantics tree of every root, topmost window first. It finds the first node that has an OnClick action and a descendant carrying the label text, fires the click, and then calls `idle()`. The VIP sheet test is being rewritten to launch the app and walk the sign-in flow. That flow needs to enter a phone number and an OTP, and nothing in the helpers can set a text field's value.

I'll add a `type(text)` extension that follows the pattern of `tap`. It finds the first node that has a `SetText` action, invokes it with an `AnnotatedString`, and then idles. Unlike `tap`, it searches the unmerged root semantics node, because I suspect merging could fold a field's actions into its parent. Picking the first editable field is simple, and it probably works as long as each screen shows one field at a time; screens with several fields would need something more targeted. The rewritten test should type a number and an OTP and then assert that the sheet moves on.